Scanning a binding image for its QR code currently goes through helper classes with unclear names instead of the ZXing library's own public readers and binarizer. That makes the binding-image check hard to read, hard to trust and hard to maintain. It is unclear whether it behaves like a normal ZXing decode at all. I want the binding flow to detect and decode QR codes with the standard library. A valid QR binding image should be recognised and its content returned. An image without a readable code should still produce the existing binding-image error toast.

Inside DispatchTask, this branch reads the bitmap's pixels twice into two RGBLuminanceSource objects. Each source is wrapped first in nb.e_2 and then in com.google.gson.internal.d. A gb.f_2 reader's method a then sets isQRCode, true on success and false on ReaderException. An ec.a_2 reader's method b, given the hints, fills decodeResult. If a NotFoundException, ChecksumException or FormatException is thrown, decodeResult stays null and the user gets the error toast. None of these helper names say what they do, so I can't be sure they match ZXing's real binarizer and readers.

I'll use the library classes directly. HybridBinarizer replaces nb.e_2, QRCodeReader replaces gb.f_2, and MultiFormatReader replaces ec.a_2. The calls become decode on the wrapped BinaryBitmap, and the hints map still goes to the MultiFormatReader. I could also drop the com.google.gson.internal.d wrapper, but I'll keep it so this stays a narrow change. That means the wrapper has to expose the underlying bitmap as a bitmap property, and I need to check that class and add the property if it's missing. The exception handling mostly carries over. QRCodeReader's failures all extend ReaderException, so the isQRCode catch still covers them. The NotFound, Checksum and Format catches around the MultiFormatReader call can stay, since Kotlin doesn't complain if a checked exception is never thrown.

One thing to watch: after this, isQRCode still only gets logged, and decodeResult is what drives the toast. I'm not changing that here. A test should show three things. A clear QR image gives isQRCode true and a non-null decodeResult whose text matches the encoded content. A blank or random image leaves decodeResult null and leads to the error toast. Passing the hints through still restricts or tunes decoding the way it did before.